The loans list has three problems. If the user pulls to refresh while a load is already running, the refresh spinner can stay stuck. If the search keyword changes while a request is in flight, the list shows results for the old keyword. And on the status 0 tab, the control button stays hidden even after records load. We want the spinner always cleared, results matching the current search, and the button shown once data arrives.

Right now onRefresh calls getData(1, true, true) no matter what. getData sets isGetData to true before calling api.GetCarloanlist. finishRefresh is only called from that request's callback when pageNum == 1. If a pull happens while isGetData is already true, getData probably returns early or never starts a new request. In that case nothing calls finishRefresh and the animation hangs. So in onRefresh I'll call finishRefresh when isGetData is set and leave the getData call as it is. The callback also reads searchField only after the response arrives. If the user typed a new query in the meantime, stale rows for the old query get added to orderData.

I'll capture the keyword in a final local before the call. In the callback, once finishRefresh has run, I'll compare it with the current searchField using TextUtils.equals, which handles nulls. On a mismatch I'll re-issue getData(1, true) and return. I need to check that the two-argument overload exists and that isGetData is reset before this path, or the new call may be blocked. I'm choosing this over cancelling requests because the API has no cancel hook that I know of. On a successful load with a non-empty list, I'll make btnControl visible when status == 0. Tests should cover a pull during a load, a keyword change mid-request, and the button's visibility on status 0.